The mDNS engine still sits on the project's own DNS registry layer. The project's info resolver runs only for that layer's service info type, so ordinary jmdns service infos are handed to jmdns's built-in resolver. The engine should be a plain jmdns engine whose tasks are used for every service info, so the layer can be dropped.

Today MdnsEngine extends DnsRegistry. In startServiceInfoResolver it checks whether the info is a dns.ServiceInfo. If it is, it starts the project's ServiceInfoResolver; any other ServiceInfoImpl goes to super. The resolvers in mdns.query are being moved onto jmdns's own types. ServiceInfoResolver now extends DNSResolverTask and takes a JmDNSImpl and a ServiceInfoImpl, and it reaches the engine through getDns(), setDns, addListener and getCache. With that in place, the engine can extend JmDNSImpl directly. The instanceof branch no longer has a purpose, so every info goes to the project's resolver. The dns.DnsRegistry import goes away and JmDNSImpl is imported instead.

Keeping a fallback to super would bring back the split this work is meant to remove, so I start our resolver unconditionally. The other resolver and task hooks should still be checked against JmDNSImpl's method signatures, since they were written for DnsRegistry. ResolverTest needs to build a real ServiceInfoImpl in place of dns.ServiceInfo. It should check that the info is seeded from unexpired cached SRV and TXT records, with expired entries left out, and that the question goes out for the instance name.